The continue-reading reminder on the home page shows up too often. Each time the home page is created, the record of when the reminder last showed is reset, so relaunching the app right after leaving it brings the reminder back, even though it should wait until the app has stayed in the background for the configured interval (continue_read_config.min_stay_background_time). A quick relaunch should show no reminder. The reminder should still appear after a long enough absence, naming the last book read, as a bar at the bottom of the home page.

HomePageActivity currently calls ReadRemindSettings.updateLastShowTime in two places. One runs after the bookshelf reload, which is probably the path where the app is left. The other runs while the home page is being created, and it passes true, which clears the stored time. Because every launch wipes the time of the last leave or show, ReadRemindSettings.shouldShow sees no recent time and allows the reminder. The interval is therefore never honoured across a relaunch. The existing test hides this problem, because it also clears the time itself with updateLastShowTime(clear = true) before relaunching.

The fix I want is a small RemindManager object with a single entry point, checkRemind(launch). It updates the last show time only when launch is false. A launch leaves the recorded time alone, so the time since the last leave or show keeps counting. Both call sites in HomePageActivity move to it. I could simply drop the clearing call in onCreate. Keeping one named place for the timing decision, with the launch flag stated in one spot, is clearer, and it gives any later timing rule somewhere to live.

The test has to stop cheating. Instead of clearing the time, it should advance time past the real interval. It reads continue_read_config.min_stay_background_time through the app's settings manager (default 1800 seconds) and idles that long. That way the first relaunch shows the reminder for the right reason.

For the second half of the test, the previous approach no longer works. It searched the decor view recursively for a ContinueReadRemindView, but that search can only prove that a view is present at one moment. To assert that a reminder never appears, I need to catch every add, including one that shows and then hides. So the relaunch helper builds HomePageActivity with create() alone and installs an OnHierarchyChangeListener on R.id.homePageHintContainer. Only then does it run start, postCreate, resume and visible, so no reminder can be added before the listener exists. Each ContinueReadRemindView that gets added goes into a list. The helper also keeps the splash checks: the splash must hand off to HomePageActivity.

The test should then pin down several things. The single reminder names the book. It sits as a bar whose bottom edge is 71dp above the home window's bottom, measured with getLocationInWindow against the decor view height and display density. Its height is under a quarter of the window. After it has been on screen for ReadRemindSettings.getViewShowTime plus a second, the test pauses and stops the home activity, which should mark the leave. An immediate relaunch then gets a fresh list, and that list must stay empty.

There is one edge case to handle. The reminder is posted asynchronously, so an empty list right after resume proves nothing. I idle the main looper repeatedly with short real sleeps, so that background work has time to post before I assert emptiness. While I'm at it, I'll import View and ViewGroup instead of using fully qualified names. The @After reset stays as it is.